The skirting-product property helper class carries a stray "2" in its name, SkirtingProductPropertyUtil2. That suggests a duplicate or a temporary copy. It should have its plain name, with every caller updated, so the codebase reads cleanly and nobody goes looking for a first version.

The helper is a lazily created singleton. Through getInstance it hands out property keys, property names and PropertyConfig drawables. Several places use it: this detail activity filters skirtingProductProperties down to those with hasPropertyDrawable, PossibleProductsAdapter does the same filtering, ProductPropertyAdapter caches the instance, BaseProductListActivity maps property keys to filter button ids, and a database test builds glue and clip configs from it. The only problem is the name. I considered leaving the class as it is and adding an alias or subclass. That would keep two names alive and defeat the point, so I am renaming the class itself, including its constructor, the INSTANCE field type and the getInstance return type.

Nothing about behavior should change. The constructor still resolves names once, in the locale active on first use. Every import and type reference has to follow the rename, including in the test. Other callers may also need a look before this builds. The existing CatalogueDatabaseTest, which resolves PROPERTY_KEY_GLUE_1 and PROPERTY_KEY_CLIP_1 through the renamed class, should still pass with only its references renamed. That confirms the rename kept lookups intact.